Opening a .gra graph file has two problems. If the file is malformed and reading fails partway, the reader is never closed, so the file handle leaks. The info panel also shows vertex and edge counts taken from the file's header lines before the graph is built, which can disagree with what actually loads, and it is updated even when the load then fails. After an open, successful or not, the file should be released. The displayed counts should match the graph actually loaded.

In `aceptar()`, when the selected file has the "gra" extension, a `BufferedReader` is created inside the try block and read line by line with `Integer.parseInt`. It is closed only on the success path, just before the graph is handed to `panelEdicion`. Any exception on a bad line jumps to the `catch(Throwable)` that calls `error()`, so the reader stays open. Also, `panelInfo.mostrarNumeroVertices` and `mostrarNumeroAristas` are called right after the header lines are parsed, with the header values. A bad file therefore still changes the panel, and a header that disagrees with the body shows wrong numbers.

My fix is to declare `br` before the try, initialised to null, and close it in a finally block when it is non-null. A close error is caught as `IOException` and printed rather than shown through `error()`. The sibling save action gets the same finally treatment for its `BufferedWriter`. I am not using try-with-resources. The reader is only created inside the "gra" branch, and the other branches of the try should stay as they are. The existing `br.close()` on the success path can stay, because closing a `BufferedReader` twice is harmless. I move the count updates to after the graph is built and take them from `grafo.getVertices().size()` and `grafo.getAristas().size()`. That way the panel reflects the loaded graph and is never touched when parsing fails.

A test should open a truncated or non-numeric .gra file and check that `error()` runs, the reader is closed, and the counts are unchanged. It should also open a valid file and check that the displayed counts equal the graph's collection sizes.